The balance-table builders in the money purchase, query and redemption dialogs keep the formatted amount in a local named `aux`. That name tells a reader nothing. It should carry a name that says it holds the formatted balance, consistently across every such dialog, so the padding logic is easier to follow.

In this dialog's loop over `listaSaldosCards`, each entry's Double balance is formatted with the cloned `df` into `aux`. Then `MyString.stringFormat` is called with `aux` and `lenMto - aux.length()` to build `monto` for column 1 of `datos`. Nothing is wrong with the behaviour, but `aux` hides the fact that it is the formatted balance whose length drives the padding width. I'm renaming it `saldoFormateado` to match the domain vocabulary already in use (`listaSaldosCards`, `monto`, `descripcion`). I'm not extracting a shared helper, because the dialogs differ slightly: some cast to `double` or format a points balance, and their base classes differ.

This is a pure rename. Its declaration and all three uses inside the try block have to change together. The same local exists in the sibling dialogs (consulta, compra SA, canje, their ampliado variants), so I'll rename it there too for consistency. Behaviour is unchanged. If formatting throws, the catch is still empty, so `monto` keeps its prior value. A test would only need to confirm that the table rows still hold the same description and padded amount strings.